The custom action bar and other views still wrap findViewById results in explicit casts such as (TextView) and (ImageButton). Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In the MTActionBar constructor, the layout is inflated into the view. Then tv_title, btn_left and btn_right are looked up by id and each result is cast to TextView or ImageButton by hand. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except add noise and warnings. I'll drop them. The field types already say what each view is, so inference gives exactly the same runtime check: a wrong view type in the layout would still fail at that assignment.

The same cleanup belongs in CommonTitleBar for tv_title. In PhotoPlayActivity the cast sits inside a GlideUtil.showCenterCrop call, and there the target type comes from the method's parameter. Removing it leaves the ImageView import unused, so that import goes too. I should confirm showCenterCrop has only one matching overload, so inference stays unambiguous. No new tests are needed. Compiling and checking that the action bar and photo screen still show as before is enough.